The screen fields on the main game class are named after the wrong screens. helpScreen holds a GameOverScreen, gameScreen holds a HelpScreen, optionsScreen holds a StoryScreen, and the running game sits in a field called just screen. A class comment exists only to explain the mismatch. Every screen switch is hard to read and easy to get wrong. Please give each field a name that matches what it holds and update every use across the project. Each button, key and menu must still lead to exactly the same screen as it does now.

Today the game class exposes its screens through public fields whose names point at other screens. helpScreen and gameOverScreen are both GameOverScreens. pauseScreen is the OptionsScreen and loadingScreen the SurvivorMenuScreen. menuScreen is the HighScoresScreen, gameScreen the HelpScreen and optionsScreen the StoryScreen. The GameScreen lives in a field named screen, which probably also hides the screen field that libGDX's Game base class keeps. Callers read oddly as a result. The story screens do game.setScreen(game.pauseScreen) to reach options, and the survivor menu's help button goes to game.gameScreen. The doc comment is a lookup table for all this.

I will rename each field after its type. That gives gameScreen, menuScreen, highScoresScreen, helpScreen, storyScreen, optionsScreen, and recordScreen for the second GameOverScreen, the one that shows a new record. The comment then only needs to explain recordScreen and introScreen. Several new names are old names that held different types: gameScreen, helpScreen, menuScreen and optionsScreen all move to new screens. That is the trap. setScreen takes any Screen, so a call site I miss still compiles and silently goes to the wrong place. I have to map each use by its old meaning, not its spelling. That covers GameScreen, SurvivorMenuScreen, MenuScreen2, both StoryScreen classes and any other caller, which I still need to search for. The `.mode` accesses are easier, because only GameScreen has that field.

Behaviour must not change. That includes GameScreen calling setPage on the record screen, the extra instances built in the constructor, and the order of construction. The story test mocks the game and assigns the game screen by hand, so it needs the new names. It should still pin down that leaving the story stops the music and goes to the options screen.